Several Robolectric UI test classes each carry their own private copies of the same two helpers. One clicks the button showing a given text somewhere under a view. The other builds the activity that a screen has just started, as the system would. The copies have drifted a little: different names, different signatures, and one looks the class up by name instead of taking it. The wanted outcome is a single shared version of both, used by every test class, so new tests stop copying them and a fix to one reaches all of them.

Right now TradeSettingsJobsTest has a static click(View, String) and a static opened(Activity, Class). click walks the view tree and performs a click on the first Button whose text equals the string. opened waits on AppDriver.awaitStarted, checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). TradeJobsUiTest has the same click as a private method, plus an opened(Activity) that resolves the class through Class.forName. MailJobsTest has the same builder under the name next. Three copies of what is really test infrastructure is the whole problem. AppDriver already owns awaitStarted, idle, await and screen, so it is the natural home for these two.

I'll add two public static methods to AppDriver. One is click(View, String), returning false when no button shows the text. The other is opened(Activity, Class<T>), which returns T. For the signature I prefer the typed form over the Class.forName one. Callers always know which screen they expect, and checking the component name against cls.getName() makes a wrong navigation fail right away, before anything tries to build it. The by-name version also had to wrap ClassNotFoundException in an AssertionError, and the typed one needs none of that. It declares only InterruptedException, which is what awaitStarted throws, so callers that declare Exception are still fine.

There is one edge case the local copies ignored: awaitStarted may come back with no intent if nothing was started. Going by how the old copies call next.getComponent() straight away, it probably returns null on timeout rather than throwing. Then the old code would fail with a NullPointerException that says nothing useful. In the shared version I'll assert that the intent is not null, with the message "no screen was started", before comparing class names. The click helper keeps its depth-first, first-match behaviour exactly, so existing tests click the same buttons as before.

In this test file, the settings helper now calls AppDriver.click on trade.subTitle1 for "设置" and AppDriver.opened for TradeSettingPreference. The three settings-screen tests open TradeTSActivity, TradeYLXXXGActivity and TradePersonalInfoActivity the same way. The lock-time test clicks "持仓" through AppDriver.click.

Once the local helpers are gone, the imports for Intent, View, ViewGroup, Button and Robolectric have no users here, so they go. ShadowAlertDialog also looks unused, and I'll drop it and let the compiler confirm. ShadowDialog, EditText, ListView and TextView stay.

In TradeJobsUiTest, tap should call AppDriver.click. The TradeJobsUiTest callers of the untyped opened need a look, because they will have to pass the expected class. MailJobsTest's next calls become AppDriver.opened. AppDriver itself will need imports for Intent, View, ViewGroup, Robolectric and the assert methods; I should check which it already has.

No new test is needed for the helpers themselves, since the existing suites exercise them on every screen transition. The suites passing unchanged is the check that nothing moved. It would still be worth confirming that a wrong target class fails on the class-name assertion, and that a missing start fails on the not-null assertion rather than with a NullPointerException.